Tabbar items ignore the itemSize configured in the layout XML, and tapping a tabbar item does nothing. Tabbar items should take the configured item size, the same way grid items do, and a tap should run that item's action, as grid items already do.

When the builder reaches an itemSize property, it hands attrTable to procAdapter.setItemSize only while internState.currState is grid. For a tabbar, the value is skipped and the state simply moves to wait_prop_end, so the tabbar's items keep whatever default size they have. Also, the method that creates the tabbar applies XML attributes, sets the "tabbar" tag and the size, but never installs an item click listener. As a result, taps on its items go nowhere.

The simplest fix is to accept the tabbar state alongside grid in the itemSize branch. The tabbar's adapter is probably what procAdapter points to at that moment, since it is kept on the tabbar's own node; that needs a check. I'll give the tabbar AppSingleton.itemClickListener, the shared listener, rather than writing a tabbar-specific one, so actions behave the same everywhere. A test should check the tabbar item width and height against 100 and 80 times AppSingleton.coef, that the items sit side by side, and that tapping "Contacts" opens its form.